Calls that show the HUD pick its style with bare numbers such as 2, 4 and 5, so nobody can tell which style a call shows without looking it up. Each HUD style should be chosen by a readable name, and what appears on screen must not change.

In this activity the post submit path calls AlertUtils.showHud with the bare integers 5, 2 and 4. It shows 5 as the loading HUD while PostRequest.create runs. It shows 2 with the "saved" text, and that one's callback calls quitActivity(RESULT_OK). It shows 4 with the generic error text and no callback, so the typed post stays on screen. The numbers say nothing about which HUD each one is. A wrong number would still compile and would silently show the wrong icon. Other screens repeat the same numbers, using 1 for done and 3 for sent.

I will replace the numbers with named int constants on the HUD view class: LOADING, SMILE and ERROR here. They stay plain ints and do not become an enum, so the showHud signature probably does not need to change and every call site can move over without touching its behaviour. What matters most is that each constant keeps the exact value of the number it replaces. This file will need an import for HudAlert. The other callers will move over at the same time. A test should check that each constant equals its old number and that the success and error paths still show the same HUD as before.